In the frequent routes list, recycled route rows can keep tap handlers on their start and end place fields from an earlier bind, so those fields still react to taps when they shouldn't. Separately, the header's "(n/10)" count doesn't appear when the list holds exactly two entries.

In `FrequentRunRoutesAdapter`'s bind code, the route row sets click listeners on `tvStartPlaceKey`, `tvStartPlaceValue`, `tvEndPlaceKey` and `tvEndPlaceValue` only when its condition holds. Each listener forwards to `recItemClick.onItemClick` with a position and a type code. When the condition is false, nothing is set. Because RecyclerView reuses holders, a row bound earlier in the clickable state keeps its old listeners. Tapping such a row then fires a callback for a row that should not be clickable, using the position captured at that earlier bind. I'll add an else branch that sets each of the four listeners to null. Clearing them inside the non-clickable state is simpler than resetting them at the top of bind, and a test should bind a clickable row and then rebind it non-clickable.

The header builds its count text only when `datas.size > 2`. That skips the case where `datas` holds exactly two items, so the count probably fails to show for a list with no real routes. The comment says the header and add placeholders are not counted, so I'll change the check to `>= 2` and keep the counting itself as it is. I still need to confirm the arithmetic for a two-item list against the placeholder rules described in that comment.